The daily and hourly forecast screens each carry their own copy of the same setup: set the forecast layout, title, and back button, read the list from the "data" extra or the city's cached JSON, and show it in a horizontal list. Any fix to how these screens load or lay out their data has to be made twice and can drift. Both screens should behave exactly as today, built from one shared routine.

Right now DailyForecastActivity.onCreate sets R.layout.forecast and puts R.string.forecast_daily_title in forecastTitle. It wires forecastBack to finish(). It then parses a List<WeatherDaily> with Gson from the "data" intent extra, or, when that extra is missing, from the "<city_id>_weather_daily_cache" preference, defaulting to "[]". Last, it gives forecastList a horizontal LinearLayoutManager and a DailyAdapter. HourlyForecastActivity does the same with the hourly title, the "_weather_hourly_cache" key, WeatherHourly, and HourlyAdapter. Only four things differ: the title resource, the cache kind string, the element class, and the adapter constructor.

I'll move the common body into a generic extension on AppCompatActivity, showForecast, that takes those four values. I'm placing it next to HourlyForecastActivity as an internal top-level function. The element Class has to be passed explicitly because the Gson type token is built at runtime with TypeToken.getParameterized(List::class.java, type). A reified inline function could do this too, but an explicit class is simpler. Passing ::DailyAdapter works as the factory even though it is an inner class, because the bound constructor reference captures the activity. Once this is done, the daily file no longer needs View, LinearLayoutManager, Gson, TypeToken, or App. Its TextView import stays because the adapter still uses it. The fallback key format must come out identical, "${city_id}_weather_${kind}_cache". A test should check that the weather page's hourly and daily cards open the right activities, and that the "data" they pass matches the cached strings.